Recording a small landscape view enlarges the video. An 800×480 view comes out at a larger size instead of staying 800×480. The short side of the recorded video should be capped at 720, without ever upscaling, and both dimensions should stay even so encoders accept the size.

In `VideoRecorder.setVideoSize`, the landscape branch compares `width` against `maxLineSize`. When it triggers, it sets `videoHeight` to `maxLineSize` and scales `videoWidth` by `maxLineSize / height`. The check and the scaling refer to different sides. An 800×480 view passes the width test, and its height is then raised to `maxLineSize`, which enlarges the frame. The limit is meant to apply to the short side, which in landscape is `height`. So the condition has to test `height > maxLineSize`. The scaling formula is already correct for that and stays as it is.

The portrait branch is probably already keyed on the short side. It still needs a look. I'll add a test that pins down three cases. A 1920×1080 view must become 1280×720. An 800×480 view must stay unchanged. A portrait 1081×1921 view must become 720×1278. That last case checks that the odd scaled long side comes out even, which I expect the existing rounding in `setVideoSize` to handle. The test constructs `VideoRecorder` with null, which probably works because sizing does not touch the constructor argument.